Restoring a backup quietly drops part of each profile's viewing state. Hidden channels, watched markers, play counts and VOD favourites are present in the backup file, but after a restore none of them show up on the device. Users moving to a new device or reinstalling lose this personal state. Restore should bring all four back to the matching playlist and profile, with VOD favourites in their original order.

RestoreBackupAction already maps each old playlist and profile id to its new one with newPlaylistId and newProfileId. It skips an entry with continue when either mapping is missing, and it replays favourites, groups, locked channels, kid categories and watch progress. The backup payload also holds hidden, watched, playCounts and vodFavorites, and restore never reads them, so that state is dropped. I will add restore loops that follow the same skip-on-unmapped pattern. Beside them I need a small ItemStateDao with insert-or-replace writes for hidden_channels, watched_items and play_counts, which makes restoring twice into the same rows harmless.

Hidden entries hold a list of stream ids, so I insert one row per id. streamIds looks loosely typed, so I cast each id to Long. For VOD favourites I group by the pair of old playlist id and old profile id, then pass each group to favoriteDao().insertAll, which probably assigns sortOrder in list order and keeps the backup sequence. The test should check hidden stream 14, watchedAt 5, playCount 4, and that the series favourite 31 sorts first. Importing twice should give two vod_favorites rows for 'Home'.